Building an icon cell in Compose is clumsy today: callers have to pick the theme's primary icon tint themselves, and to get the link-arrow look they must copy the drawable and hint colour used by the select cell's arrow. I want one-call composable helpers that apply these theme defaults, so icon cells look consistent across screens.

Right now `IconCellContent` is built through a private constructor, and it takes an icon painter, an active flag and a tint. The tint a caller usually wants is `AppTheme.colors.icon.primary`, and the arrow variant wants the `ic_link_24` drawable with `AppTheme.colors.icon.hint`, which matches the SelectCellContent arrow. Both `AppTheme` and `painterResource` only work during composition, so a plain default value or a companion factory outside composition would not work. That is why I'm writing `@Composable` functions: `rememberIconCellContent` takes `active` and `tint` defaults, and `rememberArrowIconCellContent` only exposes `active`.

These helpers build a fresh `IconCellContent` on every recomposition rather than wrapping it in `remember`. I'll check that its in-place updates still behave correctly under that. A test should confirm that the default tint resolves to the theme's primary icon colour, and that the arrow helper uses the link drawable with the hint tint.